The port-forwarding host picker's view model no longer builds against the shared hosts, vault and team-access code it uses. Several names it imports are gone or have moved. The hosts use case takes differently named arguments. The vault and access checks it calls are now exposed in another form. I want the picker to compile again and behave exactly as before. It should list only the hosts of the chosen vault, with no action mode, no selection and no tags. It should keep the same empty states, including the no-team-access one when only the default vault exists.

Today PortForwardingHostSelectorScreenViewModel builds its own HostsScreenItemsUseCase. It passes a host adapter, group, tag and tag-host adapters, a dispatcher from services.ServiceLocator, a VaultFilter instance and termiusStorage as "encryption". It then calls loadItems with prevState, actionMode, selectedContainers, showLocalHosts, showAllTags, allTags, a vaultFilter built from toVaultKeyIdSpecification(vaultKeyId), and sortModeKey. For the empty state it checks vaults.last().isLocal() and, under getTeamAccessStatusUseCase.execute(), calls hasNoTeamVaultAccess(). All of these go through names that the modules around it no longer provide under those spellings. The sibling NewSFTPConnectionScreenViewModel has the same breakage and needs the same kind of update, so I am aligning both with the current shapes.

The fix is mostly mechanical, but I want it to be faithful. ServiceLocator now lives in core and exposes getIoDispatcher. The use case constructor expects hostDBAdapter, tagHostDBAdapter and termiusStorage, and takes no filter object. loadItems expects state, isActionMode, selectedIds, vaultKeyIdSpecification and sortTypeKey. The vault model offers isDefault, and the access status offers isNoAccess. I am passing the same values as before under the new names: false for action mode, an empty selection, showTags false, the vault spec from vaultKeyId, and KEY_SELECT_SORT_TYPE as the sort key.

For the renamed list and sort types, I could rename every use in the file to HostsListItem and SortTypeDefaults. Instead I am importing them with aliases that keep the old local names, HostsAndGroupsItem and HostSortDefaults. That keeps the rest of the class untouched and lowers the chance of a slip in code I am not otherwise changing. The SFTP view model takes the same aliasing approach for its own names, so the two stay consistent. A later cleanup can drop the aliases if anyone prefers the real names.

The part that is not purely a rename is the loadItems call. It no longer takes showLocalHosts, showAllTags or allTags. The comment above it still says local hosts are shown and tags are hidden. showTags = false still covers tags. For local hosts I need to confirm that the use case now includes them by default, or decides this from the vault specification. Otherwise the picker would quietly lose them. The dropped VaultFilter also needs a check: vault scoping should now come only from vaultKeyIdSpecification, so I should make sure nothing relied on the old global filter to narrow results further.

The empty-state branch deserves care too. isDefault has to mean the same as isLocal() did: a single personal or local vault with no team vault. If not, the NoTeamAccess screen would show in the wrong cases. Likewise isNoAccess should be true exactly when hasNoTeamVaultAccess() was. I will read both definitions before trusting the swap. Other callers of the removed imports, such as accessstatus, vaultutils and vaults.filter, probably need the same treatment elsewhere in the project.

For tests, I would pin down a few outcomes. With a given vaultKeyId, the picker lists only that vault's hosts, and local hosts appear. Items carry no tags and no selection state. With no items and a single default vault, the state is NoTeamAccess when access is denied and the ordinary empty-screen data otherwise. With items present, the empty state is Hidden. Sorting should still read the KEY_SELECT_SORT_TYPE preference.